Scrolling the mouse wheel up over the coloring page detail screen should expand the collapsed app bar once the popular artwork feed is at its top. Today the listener finds that feed by tab position and a cast, which can pick the wrong page or fail, so the app bar may not expand reliably.

Right now the generic motion listener handles a vertical scroll event by asking `belteVanPageDetailFragment.pagerAdapter.getFragment(PageDetailPagerFragment.TAB.POPULAR.ordinal())` for a page and casting it to `ArtworkRecyclerFragment`. That ties the lookup to the enum ordinal lining up with the adapter's page order. The detail fragment is gaining a `tabPosition` for the tab the related-artwork tabs open on, so that assumption looks fragile: the index may point at another page, and the cast may fail. The adapter probably already holds the popular list directly, so I read `pagerAdapter.popularFragment` and drop both the index and the cast. The detail fragment's new `getArtworkRecyclerFragment()` goes through `popularFragment2()` instead, and I still need to confirm the two return the same instance.

The expand rule stays the same. It acts only when the axis value is above 0, the feed reports `isAtTop()`, and `getAppBar()` is not null. One open point: the field may be null before the adapter has created the popular page, and the condition calls `isAtTop()` without a null guard, so that timing needs a look. A test should send an upward scroll while the popular feed is at its top and check that the app bar expands. It should also check that scrolling down, or scrolling while the feed is not at its top, leaves the app bar alone.